TypedHolder is cluttered with casts that do nothing. The ContentInfo constructor also has a parameter that shadows the field it assigns. Code reviewers have to stop and check whether each cast or shadowed name hides a real type conversion or a different variable. Redundant-cast warnings also pile up. The class should read cleanly, with the same behavior, so that casts that do matter stand out. This cleanup is part of a wider pass over similar classes.

The ContentInfo constructor names its parameter mTarget, which is the same name as the field. It then casts that parameter to ContentInfo, a type it already has, and assigns it through this.mTarget. The update-dialog path casts alertBuilder.params to AlertParams. It also casts the result of create.findViewById(android.R.id.message) to TextView. In the suspension branch, the code stores the zzbat into target2, then casts target2 to zzbat again before clearing cacheService. All of these casts are to the type the expression already has, so they add noise without changing anything.

I plan to rename the constructor parameter to contentInfo so it no longer shadows the field. I will drop the cast on the assignment and keep the getClass() null check, because the comment explains that it makes the constructor throw on a null argument. I will remove the AlertParams and TextView casts. The TextView cast can only go if findViewById on that dialog type is generic. I should confirm that, because otherwise the code won't compile. In the zzbat branch, I will rename target2 to target and drop the repeated cast. The first cast, ((zzbat)this.mTarget), has to stay, because mTarget is typed more broadly.

The synchronized block still locks, clears cacheService, notifies, and breaks in the same order. Because of that, no behavior test is needed beyond a clean compile. A small check could confirm that a null ContentInfo still throws NullPointerException. It could also confirm that the message view still becomes selectable.